The activity code is harder to read than it needs to be. ActivityInitializer's shared instance has to be cast before use, and the local names are vague. Tidy this up so the intent is clear and the code is easier to maintain, without changing behaviour.

Right now LyricsCreateActivity calls init through a cast, ((ActivityInitializer) ActivityInitializer.HOLDER.instance), because the holder declares the field as Object. Once the Holder field is typed as ActivityInitializer, the cast is redundant and the call can read directly. This is cleaner than keeping the cast at every call site. Other callers of HOLDER.instance probably still cast too, and those casts become redundant as well, so they deserve a look. In the category setup, the placeholder entry inserted at index 0 is called category1, which says nothing about what it is. Renaming it to uncategorized matches the string resource and the nearby comment.

This is purely cosmetic. The placeholder still has no id set, so saving with it selected still stores that unset id as the category, as the comment notes. I'm not changing that here. Existing behaviour checks are enough: the spinner still lists the uncategorized entry first, and init still receives false.